The timer manager mapper still relies on opaque, unreadably named helpers, `m4.Function` and `f5.b_2.R`, instead of the real RxJava and Kotlin library types. That makes the code hard to read and ties it to unclear internal aliases. It should use the standard library APIs directly, and its mapping behaviour should stay the same.

TimerManagerMapper implements `m4.Function`. In its list branch it casts the input to a `List<TimerManagerEntity>` and presizes an ArrayList using `f5.b_2.R(timerManagerEntities, 10)`. A comment there says 10 is the fallback size when the Iterable has no known size. Then it maps each entity with `manager.toTimerManagerModel`. The names `m4.Function` and `f5.b_2.R` are unclear. The sizing helper matches Kotlin's `CollectionsKt.collectionSizeOrDefault`, and the interface is presumably RxJava's `io.reactivex.functions.Function`. The sibling mappers are moving the same way, with `f5.b_2.R` becoming `collectionSizeOrDefault` and `m4.*` becoming `io.reactivex.functions.*`.

I'll swap the import and the call and keep the cast, the default of 10 and the iteration order. One thing still needs a look. TimerItemsCallbacks also renames its override from `a` to `apply` when it switches to the RxJava Function interface, so this class's override has to match `apply` as well. Otherwise it won't compile. A test should check that an input list maps to models in the same order, and that an empty list maps to an empty list.